In singleplayer, the Mango Breeze glide misbehaves. The client and the integrated server each tick their own copy of the same player, but both copies read and write one shared glide state. They overwrite each other's last height, ground flag, cooldown and remaining glide ticks, so the apex hold can trigger wrongly, run short, or not start at all. The two threads also touch that state at the same time. Each copy of a player should keep its own glide state, so that both sides hold the apex for the full duration. State for player objects that no longer exist should not linger.

Right now MangoBreezeHandler keeps seven static HashMaps keyed by the player's UUID from m_20148_: glide ticks, previous ground flag, last Y, peak Y, gliding flag, previous ascending flag and jump cooldown. Each tick the handler seeds these on first sight, reads them, works out deltaY against the stored last Y, and writes the new values back. When a rise turns into a fall and the cooldown is clear, it starts a glide that pins Y to the stored peak until the tick count runs out. The logout handler removes all seven entries by UUID.

The trouble is that the UUID does not tell one copy of a player from another. In singleplayer the client's LocalPlayer and the server's ServerPlayer carry the same UUID, and each one ticks on its own thread. So the client writes its lastY, the server then computes deltaY against the client's value, and the cooldown is decremented twice per game tick. A glide started by one side is also ticked down by the other. On top of that, plain HashMaps are being mutated from two threads with no synchronisation at all.

I plan to key every map by the Player object itself, using Guava's MapMaker with weakKeys. Weak keys compare by identity, which is what I need: two copies with the same UUID become separate entries. The maps MapMaker builds are concurrent, so access from the client and server threads no longer races on the map structure. Each entry is only touched by its own side's thread. Weak keys also mean that a player object that has been discarded, such as the client's copy after leaving a world, drops out without my needing a hook for every way a player object goes away. I considered keeping UUIDs and adding the logical side to the key, or keeping two sets of maps. Both fix the sharing but still need explicit cleanup and a thread-safe map. Storing the state on the entity through capabilities or persistent data would be heavier than this handler needs.

Edge cases: a new player object for the same person, probably after respawn or a dimension change, now starts fresh through the init branch. Before, it inherited the old state by UUID. I think that is acceptable, and maybe better, because an unfinished glide should not carry over. Concurrent maps reject null values, but every put here passes a computed boxed primitive, so that is fine. The peakYMap lookup is only reached while glideTicksMap holds the player, and both are set together at the trigger, so unboxing stays safe.

The logout handler still removes every entry, now by event.getEntity(), so the leaving server player's state is dropped at once rather than waiting for collection. The comment there and the one above the maps should explain the per-object keying. All the containsKey, get, put and remove calls switch from playerUUID to player. The local UUID variable and the HashMap and UUID imports go away.

A test should build a server copy and a client copy of one player, with the client copy loaded from the server copy's saved data so their UUIDs match. It should give both the effect at level 0, launch both with the same upward velocity, and tick the server and client levels in turn. It should then count, per side, the ticks spent holding the top height after the jump. Each side should come out at 60, the level 1 duration, showing that neither copy disturbs the other.